In AppMultiToggleButton, toggle buttons that are taller than the component's standard height do not appear. This happens with larger font scales or longer labels. The row of toggle values should grow to fit its buttons and never be shorter than the standard height, so every option stays visible and usable.

Right now the FlowRow that holds every toggle value is pinned to exactly COMPONENT_HEIGHT with `height`. Its `maxItemsInEachRow` is set to `toggleValues.size`, so all buttons sit in one row. When any button measures taller than that fixed height, the row does not fit and is not placed at all. The toggles then vanish instead of just growing. The fix is to swap the fixed height for a minimum using `heightIn(min = COMPONENT_HEIGHT)`. The normal case keeps the same height, and taller content can expand the row. I prefer this to raising the constant, because any fixed value fails again at a larger font scale. I'll also update the comment so nobody puts a fixed height back.

The component's total height can now be larger than before. Callers that assumed a constant height probably need a look. A test should render the component with oversized button content and check that every toggle is displayed. It should also check that the row is still at least COMPONENT_HEIGHT tall with normal content.